The registration error codes "101", "102" and "103" are typed as bare string literals in the Kafka producer, the register service and the validator. Give them one shared, named definition, so callers see what each code means and the values cannot drift apart between classes.

In KafkaMessageProducer the catch block wraps every failure in a RegistrationException with the literal "101". That covers serialisation, the send, an interrupted wait and an unknown topic. RegisterServiceImpl uses the same "101" literal for the not-initialised check and for unexpected exceptions. LogEntryValidator uses "102" for format and date problems and "103" for an unknown identifier source. Nothing ties these strings together, and the validator's Javadoc has to explain them in prose. I am moving them into named constants in the api package, GENERAL_ERROR, VALIDATION_ERROR and UNKNOWN_IDENTIFIER_SRC, because they are part of what callers receive in RegistrationResult failures. An enum would change RegistrationException's signature, so I am keeping the codes as strings.

The values have to stay exactly "101", "102" and "103", so behaviour does not change. In the producer I am only inlining the message variable, and the text must stay byte-identical, including the " ." ending. A test should check that a failing send still produces code "101" with that message and that it keeps the cause.